The invoice email window's address-book actions are nested classes in MainAdapter with opaque names: Response104Adapter, Get104OpenEmailAddressTableForTo, Get104OpenEmailAddressTableForCc and Get104OpenEmailAddressTableForBcc. Nothing in these names says what they do, which makes the email window code hard to read and maintain. Give them names that describe their behaviour, with no change to how the window behaves.

Today InvoiceEmailWindow wires its address-book table's row action to MainAdapter.Response104Adapter, which, going by its Javadoc, puts the clicked address into the field and closes the book. Its To, Cc and Bcc UI objects come from Get104OpenEmailAddressTableForTo, ForCc and ForBcc, which open the address book for each field. The "104" and "Response/Get" parts are unclear and carry no meaning for a reader. The delete action nearby is already named for what it does, DeleteEmailAddress, so I'll follow that pattern: SelectEmailAddress for the row action, and OpenEmailAddressTableForTo/Cc/Bcc for the openers. I could add well-named subclasses or wrappers and leave the old names in place, but that keeps the noise. A plain rename is cleaner, since these are nested action classes used from this window.

The rename has to happen in MainAdapter, for both the class declarations and their constructors, and at every call site in InvoiceEmailWindow: setRowAction and the three getters. Constructor signatures, captions and the translation keys D0465, R5689.6 and R5028.5 stay exactly as they are. I still need to check for other references, including any reflection or string-based lookups of these class names. The compiler will catch ordinary ones. These classes declare serialVersionUID, so a rename would break any serialized instances, and that probably needs a look too. A test only needs to confirm the window still builds its table row action and the three address buttons with the same captions.